The camera error screens are built from UI state models whose field names do not say what the fields hold. The "CTA label" fields actually hold a `CameraErrorAction` to perform, not label text. The "init error type" field is also used on streaming errors. The title and description fields are vaguely named, and the setup error carried in the error data is just called `error`. These models are being renamed to describe their contents. The code that maps camera initialization and streaming failures to these screens has to keep producing exactly the same screens under the new names.

This manager turns a camera's state into error screen state. For init errors, `checkForInitErrors` finds an error on the camera data. It is wrapped in `CameraInitErrorData.Error` together with either a code-specific `CameraInitErrorUiState` from `getCameraInitErrorUiState` or the fallback from `genericCameraErrorUiState`. A camera with no error becomes `CameraInitErrorData.Empty`. Streaming problems produce `StreamingErrorUiState` through three helpers: unable-to-stream, disconnected and connection-dropped. Every one of these constructors is called with named arguments.

The problem is the names themselves. `actionPrimaryCtaLabel` and `actionSecondaryCtaLabel` receive `CameraErrorAction` values, not labels. `initErrorType` is reused on the streaming state, where it holds a `CameraStreamingErrorType`. `titleText` and `descriptionText` hold string resource ids, and the error data's `error` field is too generic. The models are being renamed: `errorType`, `primaryAction`, `secondaryAction`, `errorTitle` and `errorMessage` on both UI state classes, and `cameraSetupError` on the error data.

Because every call here binds by name, each call site must follow the rename or it stops compiling. I could switch these calls to positional arguments and stop caring about names. But the constructors have several optional parameters, and some calls leave some of them out: the generic and unable-to-stream states set no title or message, and several branches set no secondary action. Positional calls would make it easy to put a resource id or action in the wrong slot. So I keep named arguments and only update the names. The values stay as they are in every branch, including the speed-test check that picks `LAUNCH_CONNECTION_CHECK` over the webpage actions.

`shouldShowLowBatteryError` calls `BatteryLevelUtils.isBatteryIndicatorEmpty` with the named arguments `cameraBatteryStatus` and `cameraIsCharging`. The utility's parameter names are probably changing as part of the same cleanup. Here I pass the two values positionally: battery percentage first, then the charging flag defaulting to false. This removes the coupling to those names. The order has to match the utility's signature, which I still need to check. The two values are probably of different types, so a swap would most likely fail to compile rather than misbehave silently.

Behaviour must stay the same. The mapping from `PbDeviceInitializationError` codes to screens does not change. This includes the grouped hardware and provisioning codes, both health variants, and `BATTERY_EMPTY`, which covers both the camera-reported and the synthesized low-battery case. Unmapped codes still return null and still fall back to the generic retry state. Any UI or other code reading these fields, plus existing tests and fixtures, will need the new names too. That is outside this class and still needs a look. Alongside this, some view model members are being opened up to internal so tests can reach them.

Tests should pin down the following. For each mapped code, the resulting state's type, primary and secondary actions, title and message resources match what they are today. Check both branches of the speed-test feature flag for `ERROR_WIFI_AP` and connection-dropped. An unmapped code yields the generic state with `RETRY` and the unable-to-stream webpage. A camera with no error yields `Empty`. Finally, the low-battery path triggers on an empty, non-charging battery and treats a missing charging state as not charging.